The list screens are full of lint noise and hard-to-read code. Calls to findViewById still carry explicit casts that the generic return type makes unnecessary. A local ListView named `view` is shadowed by the `view` parameter of the item-click callback. The report dialog is started with bare numbers for "report_type" and "report_mode", so a reader can't tell which report or mode is meant without opening the dialog. I want this cleaned up in the stencil list and the sibling activities, with no change in behaviour, so future edits to the report flow are less error-prone.

In the stencil list activity, onCreate looks up the records ListView with a cast, stores it in a final local called `view`, and wires the adapter, the item-click listener and the context menu through it. The anonymous OnItemClickListener's onItemClick also takes a parameter named `view`, so inside the callback the outer list is shadowed. That is legal, but it is easy to misread which object a call targets. findRecord repeats the same pattern and uses `view` inside a delayed Runnable to request focus and set the selection. Since findViewById is generic, the ListView casts are redundant. I'll rename the local to `listView` in both places and drop the casts. The Runnable still captures a final local, so the deferred selection and the not-found notification for a negative index behave as before.

The other problem is the magic numbers passed to ReportDialogActivity. The search-side button and the reports menu item both put "report_type" as 0, and reportStencil puts "report_mode" as 1 along with the URI. The log list does the same with mode 2. Rather than adding a comment next to each literal, I'd rather give the values names on ReportDialogActivity itself, since that is where they are interpreted: TYPE_DAILY, MODE_STENCIL and MODE_LOG. Each constant has to keep the exact integer it replaces, 0, 1 and 2, and I still need to check that the dialog's own reading of these extras compares against the same values. The extra keys stay as string literals, and request code 0 is unchanged, so onActivityResult is unaffected.

The same cast removal and renaming should go through the other activities and NotifyManager for consistency. That includes dropping the now-unused ViewGroup import there. A test should confirm that the intents still carry report_type 0, report_mode 1 with the stencil URI, and that search still selects the found row or shows the not-found message.